The shared callback handler uses its own wrapper types for tab setup, committed keyboard content and file-encoding results, and its methods have unclear one-letter names. Because of this it cannot be passed straight to the Material tab mediator or to the AndroidX input connection, and anyone reading callers cannot tell which method serves which callback. The handler should plug directly into the AndroidX and Material APIs it actually serves, and every callback method should have a name that says what event it handles. The behaviour behind each callback should stay the same.

Today ActionHandler is one class that stands in for many listeners, choosing its behaviour by the `type` it gets at construction. Every callback is a native method, so the Java side is only a set of signatures. Those signatures use app-local wrappers: `TabItem` with `TabListener` for configuring tabs, `InputContent` with `ContentCommitListener` for keyboard content, and `FileEncodingListener`. The methods are named `b` through `h`, plus `j` and `k`, and `j` is not even marked as an override. As a result the handler cannot be given to `TabLayoutMediator` or to `InputConnectionCompat` without an adapter, and it is hard to see which interface each method belongs to.

I want the class to implement the library types directly. That means `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, and `InputConnectionCompat.OnCommitContentListener` with `onCommitContent(InputContentInfoCompat, int, Bundle)`, now annotated `@Override`. The file-encoding role moves to `app.storage.access.ActionHandler`. I could keep the local wrappers and add small adapters at each call site, but that leaves two parallel type systems and more glue. The remaining methods get names that match their interfaces: `onResult`, `onEncoding`, `onTerminalClosed`, `onPathConfirmed`, `onMessage` (which now matches the `MessageListener` declaration) and `onTreeGranted`. Each of these has to line up exactly with its interface declaration, so I'll check `StringCallback`, `EncodingCallback`, `TerminalListener` and the storage-access interface to confirm which method each one declares.

The main risk is that the bodies are native, and native bindings often resolve by method name and signature. Renaming the Java methods and changing parameter types to `TabLayout.Tab` and `InputContentInfoCompat` means the native registration still needs a look, or calls will fail at runtime and not at compile time. `k(FilePath)` stays as it is, since `FilePredicate` declares nothing. Callers need updating too: the file picker activity and `ItemViewModel` now refer to the handler as `app.ui.ActionHandler`, and any place that built a `TabItem` or `InputContent`, or called the old letter names, has to move over.

A test should confirm that an ActionHandler can be passed as the strategy to `TabLayoutMediator` and as the commit listener to `InputConnectionCompat.createWrapper`. It should also check that invoking each renamed callback reaches the native implementation and does not throw a link error.